The take-order screen's History tab lists a past sale's sell quantity using only its first unit. Any quantity held in the other sell units never appears, so the sold amount looks smaller than it was. The row should show every sell unit, the way the send and give columns already show their units.

The History tab row under sub_queryhistory_v3_listView1 probably fills its sell column from getSellQty1 alone. The current test proves this only indirectly. Its sale has sellQty1 = 5 with no other sell units, so it expects a bare "5". The send and give columns already join their units with slashes, and sendQty2 = 2 shows as "0/2". I want the sell column to join all three sell quantities the same way. Showing only the non-zero units would give an ambiguous string, so a unit with no quantity still prints as 0. I'll change the row rendering rather than the data, because the sale already holds each unit separately.

In the test I'll add sellQty3 = 2 to the sale and expect "5/0/2". That pins down three things: the order of the units, the zero in the middle, and that no unit is dropped. The history screen behind HistoryNotesImagesTest probably shares the same rendering, so its expectation becomes "10/0/2". The other columns keep their values. I should check which other list rows use this formatter before I change it.